Two keyboard test classes each carry their own copy of the same swipe helper. One puts a finger on a key found by its label and drags it sideways in steps. The other does the same for the space key found by its id. A helper for finding text fields is also copied between two settings test classes. The copies can drift apart. Swipe gestures should be available to any test from the shared test starter class, finding a key by either its label or its id, with the same step-by-step move and lift.

Right now KeyboardGesturesTest has a private swipe(label, dx) and KeyboardSettingsTest has a private swipeSpace(dx). They are nearly identical. Each finds the KeyboardPageController in the RootContainer's right-hand PanelContent on AppEditor.navigation.containerStack. Each finds a Key in the cached "keyboard" from PrefsCache.memory, one matching on label and the other on id "space". Each then sends a touch-down at the key's centre, twenty move events that go dx sideways in equal steps while idling the main looper after each, and a lift at x + dx. The only real difference is the match on label versus id.

I'll put one static swipe(key, dx) in Start, next to the other shared helpers such as tap and back. It matches when the string equals either k.label or k.id, so both callers can use it: "⌫" and "空格" by label, "space" by id. A key whose label matched another key's id would be ambiguous, and the last match wins, just as in both old loops. If no key matches, the method fails with a null pointer, as the old ones did. It doesn't declare exceptions, which KeyboardSettingsTest's version also didn't. With the duplicates removed, both tests drop their now-unused imports. Separately, SettingsAppTest.textFields becomes package-visible and SettingsRulesTest uses it in place of its own copy. The existing assertions on field text and selection should keep passing unchanged.